Nested child buffers are wired to their parent in two different ways: the certificate writer sets a `window` on each child, while the codec reader sets a `listener` with its own callback type. I want one consistent way to attach a nested-write callback to a child buffer. Then certificate principals, critical options and extensions are written back through the same path as the codec's payloads, and both stay easy to maintain.

When writing a certificate, the code does the same thing three times. It writes a length, creates an `ArrayBackedBuffer` child and registers it with `addChild`. It records the parent position and seeks past the reserved length. Then it assigns `childIo.window` a `BufferWindow` built from `this`, `pos`, `this`, the child and a byte tag of 0, 1 or 2. The tag tells apart the principals, critical options and extensions windows. The codec reader does the same kind of wiring through `slice.listener` with its own callback type and tags 0 to 3. Two field names and two class names for one idea is the problem.

I'll move the certificate onto `listener` and the shared `NestedWriteListener`, and keep the arguments and tags as they are. The cheaper option would be to keep `window` and `BufferWindow` next to the new type, but that leaves the split in place. The certificate passes five arguments while the reader passes four. So the listener type probably needs a constructor for each shape, which still needs a look. The `window` field and `BufferWindow` may then be unused and should be checked. A test should write a certificate with non-empty principals, critical options and extensions, then check that the bytes of each section end up at the reserved offsets and round-trip through parsing.